The payment list in the e-commerce easy installments screen renders rows with no text, because each row's text view is never given anything to show. Each row should display its payment's description so users can see what every option is.

In bindHolder I already fetch `item = payments[position]`, but nothing is done with it, not even in wiring the click. `PaymentViewHolder` holds `textView` as a private lazy property, so the adapter cannot reach it, and the row stays blank. The simplest fix is to make `textView` visible to the adapter and set its text from `item.description` during binding. I could add a bind method on the holder instead, but the holder currently has no such method, and exposing the one view is the smallest change.

Because the lookup is lazy, the first read in bindHolder triggers `findViewById`. If the row layout lacks `text_view`, that is where a failure would surface. Since rows are recycled, the text is set on every bind, so stale text is not an issue. A test should bind two positions with different descriptions and check that each row shows its own text. The click callback still carries no item or position, and that is a separate problem.